The transition page's animation does not reliably start when the page is the first one shown. The visibility hint can arrive before the fragment's view exists, and then playback is lost or the app crashes on a missing view. The animation should play whenever the page is visible, however the visibility and view creation are ordered.

Right now setUserVisibleHint is the only thing that starts playback. When isVisibleToUser is true it calls animationView.playAnimation() and attaches a listener. A pager can set the hint before onViewCreated runs, and that is especially likely for the initial page. At that point animationView is still null, so the call would probably throw. Even if nothing throws, the animation never starts once the view is finally built. I will guard on animationView being non-null. Then, at the end of onViewCreated, after setUpView, I will replay the hint by calling setUserVisibleHint(true) if getUserVisibleHint() is already true. I am not moving playback into onViewCreated unconditionally, because that would start animations on pages that are off screen. Keeping a single entry point keeps the "only when shown" rule intact.

The existing stacking behaviour stays as it is. Each visible hint adds another listener, so a replay plus a later hint could still call setPage more than once. I will update the comment to say so. Tests should cover two cases. When the hint is true before view creation, there is no crash and playback starts after onViewCreated. When the hint is false at creation, nothing plays.